The checkout price breakdown sheet is a plain list of "title xN" rows with a value, followed by a total. It should show each item with its icon, title, formatted subtitle and value, showing "free" when the value is not above zero. The total row should use the purchase-flow title, and a payment plan's instalments should follow. The checkout activity test must keep finding the sheet and checking its content.

Today PriceBreakdownBottomSheetContent draws a Column with one row per ReservationPriceBreakdownItemEntity. Each title with a quantity is suffixed with " x" and the quantity, then the total follows. The instrumentation test in CheckoutActivityTest relies on that. It waits for the dialog's decor view to contain the text of R.string.price_breakdown_total. It then asserts "Balcony pair x2" appears and that at least two texts contain "80". The reworked sheet lists icon, title, subtitle and value per item, then the total and any instalments. Its rows no longer carry the quantity suffix, so the test's exact title must change.

I will key the wait on R.string.purchase_flow_total_title, which the new total row probably shows. I will assert "Balcony pair" without "x2". I will keep the check that "80" appears at least twice, once for the item row and once for the total. The dismiss-and-re-reserve part of the test stays as it is. I should still check that the string resource exists and that the total row actually renders it.